The histogram routine in PhogGenerator that sums gradients over a sub-region is hard to read. The variable called y walks the first array dimension starting from x_ and bounded by width, while the one called x walks the second, starting from y_ and bounded by height. Readers expect the names to match the offsets they use. I want the loop readable, with identical histogram output.

Right now the outer loop variable is named y. It starts at x_, stops at x_+width, and is also capped by derivationX.length. The inner variable is named x. It starts at y_, stops at y_+height, and is capped by derivationX[y].length. Every array access is [y][x]. The iteration itself is consistent: the first dimension is paired with x_ and width, and the second with y_ and height. Only the names contradict that, so anyone reading it assumes the axes are swapped and may "fix" it wrongly.

I plan to swap the names and leave everything else alone. The outer variable becomes x, running over the first dimension from x_ for width. The inner variable becomes y, running over the second dimension from y_ for height. Every access becomes [x][y]. This covers interestingPoints, derivationX and derivationY, including the zero-derivationY branch that adds to the first or last bin. I'm not changing the index order or the offsets, because that would alter the output and is not the goal. The rest of the loop body beyond the bin computation still needs a look, in case it uses x or y and needs the same swap. A test should check that a known image and sub-region, including one that runs past the array bounds, produce the same histogram values as before.